The public method in AlertReminderManager that publishes a reminder-time command has a confusing "2" suffix. Nothing explains it, and there is no other variant that it could be the second of. That makes the API harder to read and to find. I want it to simply be called setReminderTime, with the same behaviour. The internal callers and the comment in clearReminder that refers to it should use the new name.

Today setReminderTime2 takes a kind, a time in seconds and a systemId. It returns early when the kind is null, the root is missing, or there are no reminders. Otherwise it publishes a command enabling the first reminder of that kind. It is called in two places in this class. One is the date-based path, which computes the seconds from a calendar and clamps negative values to 0 before calling it. The other is a later path that passes the seconds it has worked out. The javadoc of clearReminder also names it, to contrast that clearReminder mutates the cached object while this method does not.

The suffix carries no meaning I can find, so I am renaming the method rather than adding a new one that delegates to it. A wrapper would keep two names for one thing. Since the class implements RemindersApi, the interface may well declare this method. I still need to check that declaration and any callers outside this class, because a public rename breaks them unless they are updated. The behaviour, the signature apart from the name, and the clamping at the call site all stay the same.

A test should confirm that setReminderTime still publishes for an existing kind. It should also confirm that nothing is sent for a null kind or an empty reminder list. Finally, the date-based path should still pass 0 for a past date.